The codebase performs its null-parameter, not-null and equality checks through several differently named helper classes. This file uses RuntimeChecks; neighbouring files use NullChecks or Checks, each with its own method names. The same kind of guard ends up reading differently from class to class, which makes the code harder to read, search and maintain. The goal is for every such check in this observer, and across the other affected classes, to go through one shared, consistently named set of helpers. The observer's behaviour must stay exactly the same.

DetailsObserver4 begins by asserting that its captured values are non-null: the type string, the fragment ("this$0"), the video uid and the watch-detail list. It then branches on the AssetItem. If there is no asset item, it observes videoDetails. If the type equals ContentType.MOVIE.name(), it calls showWatchHistory. Otherwise it sets up the floating play button, hides the progress bar with visibility 8, and sets the label to continue_watching or watch_movie depending on whether the list is empty. Before each access to goPlayDetailsFragment.binding it asserts the binding is non-null. All of these guards go through RuntimeChecks.checkParameter, RuntimeChecks.areEqual and RuntimeChecks.checkNotNull. Other classes use NullChecks.checkParameter or requireParameter, Checks.checkParameterNotNull, and RuntimeChecks.requireParameter or requireExpression for the same purposes. That spread of names is the whole problem here.

I'm moving everything onto Intrinsics, with checkNotNullParameter for parameter guards, checkNotNull for plain non-null assertions, areEqual for equality, and checkNotNullExpressionValue where a returned expression is validated. I'm choosing these names because every caller in this change lands on them. Picking one of the existing local helpers as the survivor would still leave the others to migrate. I'm keeping the name strings such as "$type", "this$0" and "$watchDetailList" as they are, so any failure messages built from them probably stay comparable, though I still need to check how Intrinsics formats them. Each call keeps its position, so the order of checks and the branch logic stay the same.

The same swap applies in DetailsObserver3, DispatchTask, HeroBlurImageTarget, ClassId and BookshelfAdapter, plus other files. Afterwards I'll search for leftover references to the old helper classes before deciding whether they can go. For tests, I'd pin down four things. A null binding on the non-movie path must still throw. A null captured parameter must fail up front. areEqual must still treat a MOVIE type string as equal so showWatchHistory runs. The label must pick continue_watching for a non-empty list and watch_movie for an empty one.